When a bridge is unpaired together with its lock, the lock link is closed first, but the success step still goes through its own runnable. That runnable probably no longer fits the reworked pairing screen. The success path should run through the shared unpair-done handling so the UI reacts the same way in every unpair case.

Right now UnpairBridgeWithLockDoneCallback keeps its connect callback in a private field, parent. In onDone it calls parent.activity.mService?.bleDisconnect() and then posts UnpairBridgeWithLockSuccessRunnable(this) on the UI thread. UnpairBridgeDoneRunnable is being retyped to take an UnpairBridgeWithLockDoneCallback in its outer field. I want to reuse that runnable here rather than keep a separate success runnable next to it. The runnable will probably need to reach the activity through this callback, so the connect callback has to be public. I'll rename it outer so it matches the naming the runnable uses.

The order stays the same: disconnect first, then post. If mService is null, the disconnect is skipped but the UI step still runs. Other users of the old runnable or the old field name still need a look. A test should check that bleDisconnect runs before the UI runnable is posted. It should also check that UnpairBridgeDoneRunnable receives this callback, even when mService is null.